Four of the attribution manager's calls always fail. Deleting registrations, registering a web source, registering a web trigger and registering a web request each throw a NullPointerException instead of reaching the measurement service. Each should forward its request to the service and return a future that completes when the service call finishes, the same way the source, trigger and status calls already work. Callers currently cannot delete or register web attributions at all.

In AttributionManager, deleteRegistrations, registerWebSource, registerWebTrigger and registerWebRequest all just throw NullPointerException. The class comment describes the pattern the working methods follow. The service call runs inside z.b on a scope built from z.a(G_2.a), and V1.a_2.e turns that into the returned k2.b_2. I'll give these four the same shape and not write a different wrapper, so every method completes and reports failures the same way. The comment then applies to every method, so I'll drop "working" from it. The mapping to service methods is deletionRequest to service.a, the web source request to service.f, the web trigger request to service.g and the web request to service.h. I need to check each of those against r1.d, because a wrong letter would compile but call the wrong operation.

The test should call each method and wait on get(). Registering a web source and a web request should add their URIs to the service's sources, and a web trigger should go to triggers. deleteRegistrations should then remove the listed URIs from sources and record them in deleted. That shows the delegation happened and that the returned futures actually complete.